Toast calls across the app pass a bare `0` as the duration argument to `ToastHelper.makeText`. Examples include the "feed top has entrance" toast in `TokenTreeManager`, the vote dialogs, bookmarks and the JS bridge. A reader of the code cannot tell what `0` means without looking it up. These call sites should state the intended short duration by name, with no change to behaviour, so the code is clearer and easier to maintain.

In `TokenTreeManager` there are two places that show the entrance toast when `ChannelHelper.ReaderSettings.needShowEntranceToast(mContext)` is true. Both call `ToastHelper.makeText(mContext, R.string.feed_top_has_entrance, 0)`. The `0` is probably meant as Android's short toast duration, but as a literal it hides that intent. It also leaves room for someone to "fix" it to a wrong value.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I could add a local constant or a wrapper overload in `ToastHelper` with no duration argument. The platform constant, though, is what readers already know, and it keeps the `makeText` signature untouched. I'm assuming `ToastHelper.makeText` treats the value the same as the framework does, so behaviour should not change. That assumption still needs a quick look at `ToastHelper`. The same substitution goes into the other callers, such as the vote dialogs, `JSInteract`, `ReadPageBookmarks` and `ReaderPageActivity`, for consistency. Nothing else in the logic around the toasts, including `setEntranceToastShown`, is touched. A test only needs to confirm the toast still appears once with the short duration.